The publish tests only exercise the happy defaults. The yue pai test accepts the preselected city and adds a single price package. The prize-work test saves an address without moving the city wheel and never checks what it shows. So a regression in picking a second city, in listing more than one package, or in what the address screen reads back from the wheel would slip through. The tests should cover these paths: two cities, two packages reaching the server, and a moved province wheel whose choice ends up in the saved address text.

Right now publishesAYuePaiWithAPricePackage picks one image and presses next right away. It opens the city dialog, confirms the first picker, and commits PublishCityDialog with whatever city came preselected. Then it fills ProductAddDialog inline once and checks for "1个款式" and a single spec on the server. managesMyPrizeWorkAndMyYuePai waits for the provinces in CityPickerDialog, presses sure, and never looks at tvCity. None of this proves that a user choice made in a wheel, or a second entry in a list, reaches the server.

For the cities, I tap tv_city_add inside PublishCityDialog, which should bring up a CityPickerDialog2. I drag its options1 wheel up so the selection lands on the picker's last entry, confirm, and then commit. The server's "cities" list should then have two elements. For the address, I drag picker.provinceWheel up the same way. I assert the exact text "四川 成都市 市辖区" in tvCity before saving, since that is what the wheel should settle on after the drag. Both depend on the wheel computing its row heights from the font. Under Robolectric's legacy graphics the metrics are probably zero or fake, so a drag would not move the selection in a meaningful way. That is why both tests get @GraphicsMode(NATIVE), with a comment saying why. I prefer driving the wheel through AppTestSupport.dragUp over reaching into the picker and setting an index. The point is to test what the user's gesture produces.

The package-filling block grows into a helper, addPackage(name, price), because it now runs twice. The second run starts from tvAdd on the ProductListDialog. The old wait on the pay-methods list required exactly 3 children. The helper only needs index 1 to exist, so I loosen it to more than one child. That way it doesn't become brittle if the list renders partially or the app offers a different count. After the second add, I wait until the list's recycler texts contain both names, then commit and expect "2个款式". On the server I wait for two specs. The first spec's price stays 30000, which confirms the first package keeps its place and its price in cents.

One more thing comes to light with native graphics. After picking the image and running the started services, the image grid may not have bound yet when tvNext is pressed. So before going on I wait for the recyclerView to hold three children whose texts are exactly "添加照片" and "添加视频". That is the photo tile plus the two add tiles, and it only needs texts and Arrays in the test.

For edge cases, ShadowDialog.getLatestDialog() in the helper has to return the pay-method dialog. On the second run several dialogs are on the stack, but the most recent one should still be the pay-method sheet opened by tvWay. That is worth a look if the helper flakes. I also assume dragUp moves far enough to reach the last entry and not just the next one. The exact address string is what pins that down; the "cities" size assertion only shows that a second city was saved.

New imports are GraphicsMode, Arrays and CityPickerDialog2. No production code changes. What the tests should pin down: the grid is ready before moving on, a second city from the added picker is saved, two packages are listed and posted with the first priced at 30000, and the province wheel's dragged choice shows in tvCity before the address is saved.